The vintage-details helpers (the data observer, click listeners, REST callbacks, transition and scroll listeners) are tied to AccountActivity, yet what they touch is vintage-page state such as userVintage, grapes, the grapes and sponsorship adapters, and vintageId. Any other screen that shows vintage details cannot reuse them. They should work with any activity that shows a vintage's details, not only the account screen.

Right now VintageDataObserver stores an AccountActivity and, depending on kind, writes to it. Kind 0 sets userVintage. Kind 1 sets grapes and calls updateSection with grapesAdapter; even an empty list, which hides the grapes section, still reaches updateSection. The default branch casts to WinerySponsorshipBackend and reads sponsorshipAdapter and vintageId. None of that is specific to an account screen. The same hard dependency shows up in ImageClickListener, ThumbnailClickListener, TransitionCallback, MixedCaseCallback, StyleMedianPriceCallback, LifecycleResumedRunnable, ShopAlternativeInvoker and the others, so each helper pins the page to one concrete class.

I will type all of these against a shared VintageDetailsBaseActivity in app.listeners. It has to hold the members the helpers use: the public fields, the adapters and updateSection, plus whatever the others reach for. AccountActivity and any other vintage screen then need to extend it. An interface would also decouple them, but the helpers assign fields directly (activity.grapes, activity.userVintage), and a base class keeps those assignments as they are. The switch logic itself stays the same: only the declared type of the field, the constructor and the two locals changes. I still need to check every construction site and make sure each member the helpers use is declared on the base class with access they can reach. A compile-level test, or one that builds the observer with a non-account subclass and checks that kind 1 updates grapes, would pin this down.